Zooming or unzooming the showcase can crash with a NullPointerException. This happens when the vertical list's first or last visible row has no bound view holder at that moment, for example during layout or scrolling. The zoom should carry on without crashing in that case.

In ShowcaseZoomHelper, the zoom target is found by asking verticalRecyclerView for the view holder at firstVis (for ZoomUnzoomTarget.TOP) or at lastVis otherwise. The code then reads horizontalRecyclerView off it straight away. findViewHolderForAdapterPosition returns null when no holder is currently attached for that position, which can happen mid-layout or while positions are being rebound. When it does, the dereference throws. I'll guard both branches so that a missing holder leaves target_horizontalRecyclerView as null rather than crashing.

A null horizontal view is then passed to findCenterViewPosition. I still need to check that this method and whatever uses target_horizontalRecyclerView afterward handle null sensibly. If they don't, they need the same care, probably by skipping the horizontal centering step. A test should cover both the TOP branch and the other branch with findViewHolderForAdapterPosition returning null, and confirm that zooming completes without an exception.